The binding constructors do not compile on standard Java. In classes such as LanguageListBinding, the public constructor runs statements before calling super(...): it computes the mapBindings array and type-checks views. Standard Java requires super() to be the first statement. The bindings should build on ordinary Java while keeping the same base fields, view checks, tags and dirty-flag setup.

Right now the public constructor of LanguageListBinding first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewsWithIds) in a local. It then casts linearLanguage, relayAds and toolbarLanguage from slots 2, 6 and 3. Only after that does it call super with slots 1, 4 and 5. Code before the super call is only legal under the newer flexible-constructor-body rules, so standard compilers reject it. The super arguments depend on the array, so I can't just move super up. I also can't call mapBindings twice, because it walks the view tree and reads view tags. A static helper isn't possible either, because super has to receive several separate values.

The usual way out is a private constructor that takes the already-mapped Object[] as an extra parameter. The public one then delegates with this(...) and evaluates mapBindings once, inside the argument list. In the private constructor, super comes first and the type-check casts follow. Everything after that, such as dirtyFlags and container.setTag, stays where it is. The same pattern goes into the sibling bindings. A test should check that the class compiles without preview flags and that the fields match slots 1, 4 and 5.